The composable lambda dispatcher passes arguments in the wrong order to AnimatedProgressBar, PulseRing and ShowWhenActive. The Modifier and the changed-flags integer are swapped around the composer. These calls need to match the callees' real parameter order so the screens build and recompose correctly.

In each of the three branches of invoke, the callee gets this.f$1 first. Today the second argument is the recomputed changed value, c_2.U(this.f$2 | 1), and the Modifier this.f$0 comes last, after the composer. Compose functions take the Modifier before the composer and the changed int at the end. So these calls have a Modifier and an int in each other's slots, which will not type-check against the real signatures. If it did, it would pass bogus change flags. The fix is to reorder the arguments to (f$1, modifier, composer, changed). The changed value stays derived from the captured f$2 with bit 1 set, and the incoming changed argument is still only unboxed. I am not changing the callees, because their order is the standard one, and other call sites probably rely on it.

Around this, other dispatch lambdas are being moved to the right owner classes, such as TutorialStageKt, TimerClockKt and PlateComposablesKt. So I should check that PulseRing really lives on TutorialStageKt and that ShowWhenActive's owner, TimerComponents, matches its real location. A compile of these branches should confirm the order. A simple test should check that each lambda passes the Modifier through unchanged and passes the flags with bit 1 set.